BusinessCatalog's child serializers are built through the shared ComponentFactory, which picks what to build from an integer kind (27 for products, 28 for categories). That catch-all class doesn't compile, so BusinessCatalog can't be built or used for serialization. The catalog's product and category list serializers should be defined explicitly, and lazy creation should behave as it does today.

Right now the childSerializers array has null in the first three slots. The two list fields each get a LazySerializer made by CommerceUtils.createAnimatedState in PUBLICATION mode, with a ComponentFactory tagged 27 or 28. The doc comment says concurrent first calls may each build one serializer, but only the first is kept. The dependency on ComponentFactory's numeric switch is the problem. It's a grab-bag that doesn't compile, and which kind maps to which serializer is hidden in it. Patching ComponentFactory would keep every caller tied to that switch. Instead I'll build each list serializer inline with a lambda: new xr(CatalogProduct$$serializer.INSTANCE, 0) and new xr(CatalogCategory$$serializer.INSTANCE, 0). That needs imports for both $$serializer classes. I'll route creation through OwnerBusinessRepository.createAnimatedState and keep ThreadSafetyMode.PUBLICATION, matching the sibling DTOs such as BillingStatus and AgentsPayloadDto that get the same treatment.

The array's length and slot order must not change, since they line up with the field order and with the deserialization constructor's bitmask (31). xr is an unclear name, and I'm assuming it is the list serializer that kinds 27 and 28 produced. That is worth confirming against ComponentFactory before it goes away. A test should check that slots 3 and 4 resolve to list serializers for products and categories, that the other slots stay null, and that a catalog round-trips through JSON.